On a plain file link, the add sheet starts checking the link as soon as it opens. If I press Go on the Link field while that check is still running, the sheet should simply check the link again and show the normal result, such as the note that the file can pause and resume. It should not show a problem with "Try again". A repeated Go is an ordinary thing to do on a slow server, and an error there makes a good link look broken. The sheet's tests should also behave the way a phone does.

The add sheet checks a plain link when it opens, and Go on the Link field starts that check again. If the first check is still waiting on the server when Go arrives, the user can probably end up with "Try again". My guess is that the interrupted first check reports its own ending as a failure, or its result lands after the new one has begun. The fix itself belongs in the sheet and the download engine, and I still need to look at how a running check is cancelled there. This test file has to pin the behaviour down.

The test rule needs to change first. `createComposeRule()` runs effects on the test's own dispatcher, which can resume them on any thread. On a phone they resume on the main thread, so a race between the old check and the new one may look different under the test dispatcher than on a device. Passing `Dispatchers.Main` to `createComposeRule` makes the test follow the phone. I'll note the reason in a comment on the rule, because it is not obvious.

The new test, `goDuringACheckStartsItAgainWithoutAProblem`, serves a 206 with `Content-Range: bytes 0-4/5` and delays the headers by one second, so the first check is still in flight. It waits until the server has seen one request, then sends `performImeAction` on the "Link" node. It then waits for either outcome: "Try again" or text containing "can pause and resume". Waiting for both matters, because a wait for the good text alone would only time out and hide what actually appeared. Then it asserts that "Try again" does not exist and that the server saw exactly two requests. That count shows Go really started a second check rather than being ignored. Passing `Dispatchers.Main` to `createComposeRule` needs the `ExperimentalTestApi` opt-in on the class.

With effects on the main thread, `autoStartRequestStartsAPlainFileAtOnce` also needs care. It removes the started download straight away, while its job may still be running. Robolectric's MediaStore has no real file to save into, so that job should end on its own first. Before `remove`, the test will wait until `app.downloads.hasActive` is false, so no job outlives the test and leaks into the next one.